When the notification service is started more than once, for example each time the home screen comes up, it should still poll the server only once per interval. Once the service is destroyed it should stop polling altogether. Duplicate or leftover polls waste traffic and can show repeat notices.

GenshuNotificationService probably sets up its polling loop in each onStartCommand. A second start would then add a second timer alongside the first, and nothing in onDestroy cancels pending work. Android calls onStartCommand on every startService, so I can't rely on it running once. My plan is to make starting idempotent: if a poll is already scheduled, a repeat start leaves it alone. Teardown belongs in onDestroy, which should remove every pending poll. Dropping the service's own start handling instead would break the case where home restarts it after it was stopped.

The test builds the service from serviceIntentFromHome() with create() followed by two startCommand calls, after signing in a user. It pins the counts using the existing after helper, which probably advances the clock and checks how many polls the server has seen. The count must be 1 at 30 seconds and 2 at 5 minutes. After service.destroy() it must stay at 2 even 10 minutes later.